The order input state's Boolean flags are named inconsistently with how the rest of the warehouse screens refer to them. Callers in the order view model and the delivery confirm activities expect `is`-style flag names such as `isManualEntry` and a `userName` named argument when applying a chosen phone. The state class still exposes `manualEntry`, `scanned`, `phoneSynced`, `ready` and a `name` parameter, so those call sites do not line up. The names should match what callers use, and the flags' behavior should not change.

The state class keeps five Boolean flags: `manualEntry`, `scanned`, `expressAuto`, `phoneSynced` and `ready`. `ready` has a custom setter where only a true value can fire the completion listener. The bar code setter stores the new value, then clears these flags, empties the phone and nulls `outName`. `hasAutoFill` ORs `scanned`, `expressAuto` and `phoneSynced`. `tryNotifyOrderRead` returns early unless `ready` is set. `applyPhoneInput` takes the display name as `name`, assigns it to `outName` and logs it. Callers are moving to reference `isManualEntry` as a property, pass `userName =` by name, and comments in the view model already talk about `isScanned`. The cause is a naming mismatch, not a logic fault.

I rename the four flags to `isManualEntry`, `isScanned`, `isPhoneSynced` and `isReady`, and rename the parameter to `userName`. I follow each rename through the setter resets except the manual-entry reset, and through `hasAutoFill`, `tryNotifyOrderRead` and the log message. I could add `is`-named aliases over the old properties, but that leaves two names for one piece of state. The callers are being updated anyway, so renaming in place is simpler. I leave `expressAuto` as it is. Kotlin properties starting with `is` keep that name for Java callers as well, which helps any Java code that reaches this class. The `ready` setter body stays as it is, so completion is still signalled only on a true assignment.

Every remaining reference inside the class has to use the new names. That includes the bar code setter's reset of the manual-entry flag, and I need to check it specifically. Outside the class, the view model and the delivery activities switch to the property form and the `userName` argument, and other users of this class still need a look. A test should pin down the following:
- Setting a new bar code clears all four flags, `expressAuto`, the phone and `outName`.
- `hasAutoFill` reflects each contributing flag.
- `tryNotifyOrderRead` does nothing while `isReady` is false.
- `applyPhoneInput` with `userName` sets `outName` to that value.